The places interfaces and classes mark nullable parameters and return values with an annotation imported as `android.support.a.z`. Readers and lint tools cannot see it as a nullability marker. These spots should carry the standard support-library `@Nullable` so the contract is clear and can be checked.

The interface `b` extends `j`. On its three styled-text methods `a`, `b` and `c`, the `CharacterStyle` parameter carries the annotation `@z` from `android.support.a`. The same annotation sits on the return values of `e()` and `f()`. Nothing in the name says it means "may be null", and IDEs and lint do not treat it that way. I am replacing the import with `android.support.annotation.Nullable` and putting `@Nullable` everywhere `@z` was used. Method signatures and the deprecated `c()` and `d()` stay as they are. Only the annotation changes, so callers and implementations are unaffected.

The same annotation appears across the package, and it should be fixed everywhere at once. That means `PlaceBuffer.h()`, `PlaceLikelihoodBuffer.h()`, the parameter of `h.a` (whose `@ac` becomes `@RequiresPermission`), and the autocomplete fragments. There is no runtime behaviour to test. A compile, plus a lint pass that honours `@Nullable`, should confirm nothing broke.